The drop-down menu adapters and list view pick their branch by comparing the menu type against bare integers: 1 for the nearby/district menu, 2 for the restaurant category menu, 3 for the sorting/scheduling menu. Nothing in those checks says which menu a number means, so a reader has to guess. If the numbering changes in one place, the adapters can quietly drift out of step with it. Each check should name the menu it handles and follow a single shared definition.

Today RightMenuListAdapter checks mMenuType against 1 and 2 twice. It does so in getCount, which also guards against a missing list and a left position past the end, and again in getView. LeftMenuListAdapter does the same with 1, 2 and 3. DropDownListView special-cases 3 both in its left-click handling and when it restores selections. None of these literals says which menu it means. They only match because every file happens to use the same numbers. Going by the data each branch reads, 1 is the district/business-district menu, 2 is the two- and three-level merchant categories, and 3 is the sorting list.

I'll compare against named constants on DropDownMenu: TYPE_MENU_NEARBY, TYPE_MENU_RESTAURANTS and TYPE_MENU_SCHEDULING. That class is probably where the menu type originates. I prefer that to private constants in each adapter, because per-file copies bring back the same drift risk. I'll also leave the type as an int rather than moving to an enum, since the type is passed through setters and click callbacks such as onRightItemClick(mLeftAdapter.getMenuType(), …) and I don't want to change those signatures. The constants have to keep the values 1, 2 and 3. Whatever sets the type still needs a look, and it should use the same constants.

Behaviour should stay exactly as it is. The null and bounds checks in getCount remain. Type 3 still gets a count of 0 in the right adapter and leaves the right list alone. A test should confirm that each adapter's getCount and getView text are unchanged for all three types, and that a type-3 left click still reports right position 0.